The loop in NewCommsInteraction that builds the 2E write request names each hex token `bytee`. The name reads like a typo and hides what the value is. Give it a clear, descriptive name so the payload-building code is easier to read and maintain. Behaviour must not change.

When building the 2E write request, the code puts the byte 46 into `message`, then the two bytes of `didAddress`, high byte first. It then walks the `bytes` tokens and parses each one with `Integer.parseInt(..., 16)`. The loop variable is called `bytee`. That looks like a misspelling of "byte", probably chosen because `byte` is a reserved word. It also doesn't say that the value is a hex string rather than a byte. The comment just above the loop already explains that each token is one hex byte, so `hexByte` fits both the comment and the parse call.

This is a rename only. The variable is local to the for-each loop, so nothing outside it needs to change. It stays distinct from `bytes`, so there is no shadowing. Behaviour is unchanged, including the NumberFormatException the comment describes for an empty token from a double space. I'm not fixing that here. No new test is needed; any existing test that checks the 2E request bytes should still pass.